AdViewFactory and its sibling lambda classes in app.screens are written against opaque base types (h6.h_2, g6.c_2) with an unclear method j and a helper x5.g_2.u. Other Java and test code cannot treat them as ordinary Kotlin functions. They should be usable as standard Kotlin function objects, called through the usual invoke entry point.

Right now AdViewFactory extends h6.h_2 and implements g6.c_2, and its one entry point is j(Object). Kind 0 casts the argument to Context, checks it with x5.g_2.u(context, "context"), then builds a g4.h_2 banner with a set size and ad unit id. Any other kind converts a Number to a float. The names tell a caller nothing. Code that expects a Function1 cannot take this object, and the tests have to call j. I'll switch the base to kotlin.jvm.internal.Lambda with Function1 and rename j to invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "context" name, so the behaviour stays the same.

A local wrapper would leave the obscure types in place. The sibling classes need the same treatment: LazyGridAdItems, SettingsComposables (Function3), and ComposableCall (Function2, taking a Function1 content), along with Unit.INSTANCE and any callers. A test should call invoke on each kind and check that kind 0 still returns a configured ad view.